The shared resources and level-data classes have had members renamed as part of a project-wide naming cleanup. The puzzle board still calls the old random-number helper and reads the old saved colour-order field, so it no longer builds against them. The board should use the current names, and shuffling, board generation, loading saved boards and cell creation should behave exactly as before.

The board draws random numbers in three places, all with the two-argument form `resources.randomInt(lo, hi)`. It uses one to pick from `colorPool` while building `shuffleOrder`, one to fill `levelData.boards[slot][y][x]` with a value below `colorLimit - cnt`, and one in `createCell` when `preset == -1`. `loadBoard` copies the saved order from `levelData.colorOrders[slot][i]`. Those members now have new names. The old random helper has been split: the ranged form is `nextRandomInRange` and the masked one-argument form is `nextRandomMasked`. The saved per-slot colour order is now reached through `levelData.grid`. So I am changing references only. No logic changes.

The one thing to watch is choosing the ranged variant, not the masked one, at every two-argument call. Mixing them up would change the range of colours silently and would still compile. I also want to confirm that `grid[slot]` really holds the same per-slot colour order that `colorOrders` held, so that `loadBoard` restores the same `shuffleOrder`. Other screens that use these members need the same renames. A test should seed the generator and check that generated boards and restored boards match what they were before the rename.